View lookups in this activity, and in the other activities and the adapter, still cast the result of findViewById. That cast has been redundant since findViewById became generic, and the IDE flags it. The wanted outcome is cleaner, warning-free lookups with no change in behavior.

In VideoViewListActivity, the RecyclerView for the video list is fetched with findViewById and then explicitly cast to RecyclerView. Since findViewById is generic in current Android APIs (from API 26, and likewise AppCompatActivity's version), the return type is inferred from the assignment target. The cast adds nothing, and lint reports it as redundant. Dropping it keeps the declared type RecyclerView, so the calls that follow (setLayoutManager, setAdapter) compile and behave exactly as before.

I am making the same cleanup across MainActivity, SecondActivity and the Adapter's view holder so the codebase stays consistent, instead of fixing only one warning. One thing to keep in mind is that inference needs a typed target. That holds for a declaration or field assignment, but a call chained directly on findViewById would need an explicit type argument. That case does not arise here. No tests are needed beyond a compile check and confirming that the video list still renders, because the runtime behavior is identical.